The letter list in this fragment misbehaves during paging. If the user stops scrolling near the bottom several times while a page request is still running, the same page is requested more than once and entries are duplicated. After the screen is paused and resumed, the next auto-load starts again from page one and appends rows that are already shown. Tapping the "end" hint at the bottom of the list is also treated as an item click and tries to open a letter that does not exist. Each page should be fetched once and in order, and the footer should not respond to taps.

Right now onScrollStateChanged starts a request whenever the adapter holds at least pageSize items, scrolling is idle, and the last visible position is within 3 of the item count. Nothing records that a request is already out. Each time scrolling goes idle near the end before the response arrives, another post to the push query endpoint goes out, probably for the same pageNum, and the results are appended twice. I'll add a loading field. It is set to true just before HttpRequestHelper.post and cleared in both onFailure and onSuccess, and the scroll check returns early while it is true. I clear it before handleResponse so that later logic sees a consistent state. A failure has to clear it too, or one network error would block paging for good.

The second duplication comes from onPause setting pageNum back to 1 while pushList and the adapter keep their rows. When the user comes back, the next load asks for page 1 and appends it under the existing rows. Clearing the list in onPause would make the list flicker and reload every time a dialog or another activity covers it. So I'll drop the reset from onPause and set pageNum=1 in initData instead, where the list and adapter are created. Page counter and data then start over together. onPause keeps only the visibleToUser reset, and its comment should say so. I still need to check whether anything else depends on pageNum being reset on pause, such as a refresh path.

The footer is added with isSelectable true. A tap on it reaches the item click handler with a position past the adapter's data, and adapter.getItem(position).getUrl() probably throws. Passing false makes the footer non-selectable, so the list does not deliver clicks for it. The comment about getLastVisiblePosition counting the footer still holds.

Tests should check four things. A second idle scroll near the bottom during an in-flight request must not send another request. A failed request must still allow the next scroll to load. Pausing and resuming must not make the next load fetch page 1 again. A tap on the footer must not call the click handler.